The file-transfer client classes are full of throwaway locals. Many methods store the result of fileOperService.upload in a variable named obj, cast it on the next line and return it, and the pattern repeats many times. The same habit shows up in nearby file-service helpers. The extra lines make these methods look more complex than they are, and they bury the one thing a reader needs to check: which type each call's result is cast to. I'd like these methods reduced to their plain form, with no change in behaviour, so the casts are easier to review.

In CalrabexFileTransfer, every remote call ends the same way. The method builds an infoMap with an "operated" code, wraps it in a FileParamVO, sometimes adds a bucket or input stream, and calls fileOperService.upload. It puts the Object result in a local obj and returns it cast to FileHeader, Boolean or ImageThumbnail[]. The local is never read again, so it is only noise. The abstract base class repeats the pattern with FileHeader[], FileStorageExtPackage[], FileHeaderExtPackageModel[] and FileHeaderCollection. A couple of other helpers have the same kind of redundant local.

My plan is to return the cast call directly, or to pass it straight into transform2CombineModel, and to keep the typed local only where a loop uses it, as with extPackage. I considered a generic helper that hides the cast. I decided against it because these methods are deliberately explicit about what each operated code returns. A generic helper would only move the unchecked cast somewhere less visible, and the existing comments warn about exactly that mismatch. Inlining keeps each cast next to the code that chose the operation.

Evaluation order and exception behaviour do not change. A wrong result type still throws ClassCastException at the same cast. The Boolean-returning method still unboxes the result, so a null from upload still throws NullPointerException. That comment stays right above the return it describes. The input stream and bucket are set before the call exactly as before, and no parameter handling moves.

The same cleanup fits the small cases elsewhere. FileCountMathCommand can return queryAccessoryCount's result directly. NCCFileService can declare inStream with its FileInputStream in one statement, and getFileService can return the lookup directly. Since this is a pure refactor, the existing tests for these transfer methods should pass unchanged. If any are missing, the cases worth pinning down are that a stubbed upload's return value comes back with the expected type, and that a null result in the Boolean method still throws.